The group schedule screen sets up edge-to-edge layout and window insets through calls with unclear names, `o_2.g` and `n_2.b_2.c`. A reader cannot tell what these do. They should read as the standard AndroidX window and inset calls, as the other room and search screens do, with the same behaviour.

In `GroupScheduleActivity`, setup does two things. On API 30 and above it passes the window to `o_2.g`. It then hands the `roomlist_root_layout` view and a `WindowInsetsAndMapperHelper(4)` to `n_2.b_2.c`. From how they are used, the first probably turns off decor fitting of the system windows, and the second probably registers an apply-insets listener on the root view. Nothing in those names says so. The sibling activities use the same pattern and are being moved to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. Using those calls here keeps the screens consistent and readable.

I keep the API 30 check, the root view id and the helper argument 4 as they are. The only changes are the two calls and their imports. I still need to confirm that `WindowInsetsAndMapperHelper` implements the AndroidX insets listener interface. After the change, a manual check on an API 30+ device should show the schedule content padded clear of the status and navigation bars, the same as before.